MotionSaveActivity calls its image libraries through names that say nothing, such as d_2.a().a(...), a builder chain of bare .a()/.b()/.c() calls, and com.c.a.c_2.a(...).f()/.g(). Nobody can tell which loading option, listener callback or request type each call means, and the comments have to explain it. The screen should call the image-loader and Glide APIs by their documented, descriptive names, with no change in behaviour. The promo icon, banner and background loads, and the preview of the saved GIF or JPG, must work exactly as they do today.

Today the activity builds one options object in onCreate through a chain of unnamed calls, com.d.a.b.c_2.a_2 followed by .a/.b/.c, two sets of them, a Bitmap.Config and a final .a(). It then passes that object to d_2.a().a(path, imageOptions, listener, false) in three places: loadPromo, the app icon and the banner. The listener is an anonymous com.d.a.b.f.c_2 with two overloads named a, and only the third parameter tells them apart: a b_2 fail reason or a Bitmap. The saved-file preview goes through com.c.a.c_2.a(activity) and then .f() or .g(), .a(uri), .a(new e_2().a(size, size)) and .a(image). None of this reads as what it does. The existing comments only admit the problem, for example by explaining which a overload hides adLayout.

The fix is to state what each call means with the libraries' public names. The options chain maps, in order, to showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawables. Then come cacheInMemory, cacheOnDisk and considerExifParams, all true, then bitmapConfig(ARGB_8888) and build(). I keep that order and those values exactly so that caching and placeholders do not change. The listener becomes a SimpleImageLoadingListener that overrides onLoadingFailed and onLoadingComplete. Only the named type can be overridden by name, so the overload confusion goes away. The Glide preview becomes Glide.with(activity), then asBitmap() or asGif(), load(uri), apply(RequestOptions().override(minScreenSize, minScreenSize)) and into(image).

The one point that needs thought is the trailing false in each load call. The public loadImage overload takes just the URI, the options and the listener. I use that overload and drop the flag rather than look for a four-argument variant, because the meaning of the flag is unclear and I don't want a guessed parameter carried into readable code. That assumes the flag picked the default path. I should confirm that against the library before I call this behaviour-neutral.

Behaviour has to stay the same in the details. In loadPromo, a failure still hides adLayout. Success still sets the background, using setBackgroundDrawable below API 16. The icon and banner loads still ignore failures. The OutOfMemoryError and Exception catches around each call stay where they are. For the preview, the branch test stays gifPath.contains(".jpg"), so any path with ".jpg" anywhere takes the bitmap request and everything else takes the GIF request. The comment above it should name asBitmap and asGif instead of f and g. The comment before the loadPromo listener still talks about "two a overloads", so it needs a look to match the new callback names.

The same conversion is under way in other screens so the whole project uses one vocabulary. ViewAlbumActivity and FullScreenAdActivity get the same DisplayImageOptions builder and listener. FirstActivity's synchronous fetch becomes loadImageSync. ViewAlbumActivity's unnamed support-library calls become FragmentPagerAdapter and setHomeButtonEnabled. The imports here change from d_2 to ImageLoader. I still need to check that ImageLoader is initialised somewhere before these calls, which is probably done in the application setup.

A test should pin down three things. First, that imageOptions reports the configured loading, empty-URI and failure drawables, memory and disk caching, EXIF handling and ARGB_8888. Second, that a path like "/x/a.jpg" issues a bitmap request while "/x/a.gif" issues a GIF request, both overridden to minScreenSize. Third, that a failed promo load leaves adLayout GONE while a successful one sets the bitmap as its background.